The SDK's Java sources carry redundant boilerplate: explicit casts on every findViewById result, temporary variables that only get returned or copied once, and boolean comparisons against false. This clutters the code and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In merge_Activity, initData and initView cast each findViewById result they assign to a field to Button, TextView or RecyclerView, and each lookup goes through ResourceUtil.getId. The project's compile SDK is probably recent enough that findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. If the field types infer cleanly, dropping the casts changes no behaviour. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment. I keep the lookups, the order of calls, the "FitfunSDK" log line and the name.size()>3 check exactly as they are. This file should only get simpler, not change what it does.

The same cleanup applies elsewhere. The ViewHolder in mergeInterfaceAdapter and MallWebActivity carry the same casts. Code that compares to false can use negation. JumpWebURL can capture a final parameter instead of copying it into a temp. FitfunLove copies paramMap into a throwaway HashMap and wraps roleArray in a redundant String.valueOf. Before relying on inference I still need to confirm the compileSdk level. No new behaviour needs a test. The check is that the build succeeds and that the role-selection screen and mall web view still open as before.